In SyncedImageLoader, the synced-image load sets its cache strategy by way of an import `N7.j_2` and a value `j_2.b`. Neither name tells a reader which Glide disk-cache behavior is meant. It should use Glide's own named disk-cache strategy type, so the intent of the call is plain and matches the rest of the Glide-using code.

Right now SyncedImageLoader loads the image bytes through the view's delegate. It clones the request for update, calls `withCacheStrategy(j_2.b)`, and then puts the result into the view. What `j_2.b` means is unclear from its name. Related code is moving to Glide's real names: AppRequestBuilder's `diskCacheStrategy` override takes `DiskCacheStrategy` where it used to take `j_2`, and RoomListViewHolder swaps `j_2.b` for `DiskCacheStrategy.NONE`. Following that, I read `j_2.b` as `DiskCacheStrategy.NONE`. I'll switch the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. That keeps the bytes from being disk-cached and matches the view holder.

This should not change behavior, only make it readable. I still need to check that `withCacheStrategy` has a signature that accepts `DiskCacheStrategy`, since it probably wraps the builder's `diskCacheStrategy`. Any other places that still use `j_2` also need a look. A test should confirm that the request built for a synced image carries the NONE disk-cache strategy.